The quiz screen does not keep track of the question it is showing. Each tap of the START/NEXT button runs the table query again on the shared cursor and moves it back to the first row, so whatever reads from that cursor afterwards may work from the wrong row. Three stored answers are also wrong. Questions 19 and 20 about alumina have their correct options swapped. Question 158 on jewellery gold gives 24 carat instead of 22. Questions should stay in step while students move through them, and correct answers should be accepted.

On every press of button6, the click handler first raises minteger when that is due. It then runs "SELECT * FROM GK_Test_Que" again, assigns the result to the field cur, calls moveToFirst, and takes Cnt from cur.getCount(). The only thing this branch needs from the query is the row count. The side effect is that cur, the cursor the activity holds for the current question, is thrown away and rewound to row one on every tap.

That is probably the cause of the questions going out of step. The NEXT path and the answer checking most likely read from cur expecting it to sit on the row last displayed. The comment in the sibling SP_14 screen says outright that any position reached earlier is discarded before nxtmtd runs. After the handler's re-query, that position is gone, so the next row read or compared comes from the start of the table. I still need to look at the START and NEXT branches in this file to confirm exactly where cur is advanced.

The fix I prefer is to count with a local Cursor, rows, and leave cur alone. Cnt keeps the same value, because rows runs the same query over the same table. I considered keeping the re-query and then moving cur back to minteger's row. That would tie cursor position to a counter whose increment rules are already conditional on count and the button caption, and it would still replace the cursor other code depends on. A separate cursor for counting touches nothing that already works. Cursor is probably already imported, since cur is declared with that type.

The same pattern, re-query into cur then rewind then count, appears in P_7, P_1 and SP_14, and probably in other quiz screens. Each gets the same local-cursor treatment so all screens behave alike. SP_14 has one extra wrinkle: its local int count shadows the field count, and the existing comment says the field must be reached as this.count there. Only the cursor name changes in SP_14, so that shadowing stays as it is. The data in this file also needs correcting. Questions 19 and 20 share an identical option list and differ only in GK_CRO, so the stored answer alone decides grading. Their answers are swapped: 19, on lowering alumina's temperature, should be cryolite Na3AlF6, and 20, on raising its conductivity, should be the CaF2 option. Question 158 should give 22 carat, which is GK_OC's text, not 24. The comment above 158 names the matching column, so it has to change from GK_OB and '24' to GK_OC and '22'. The "none of a, b, c" fourth option is still not the answer.

For edge cases, the first press on START must still show question 1. That depends on minteger and the START branch, not on cur's position, so it should be unaffected. The last question, 159, must still end the run when minteger reaches Cnt, and Cnt is unchanged. A NEXT tap before answering leaves minteger where it is, and cur should now also stay put.

A test should start the quiz, answer and go NEXT several times, and check that each displayed question's correct option is the one graded as correct. The first questions are where a rewound cursor is easiest to miss, so the test has to go further. It should also check the fixed answers: cryolite accepted for 19, CaF2 for 20, and 22 for 158.